The paste-matrix popup only accepts channel specs as its paste targets, so it can't offer a paste destination that isn't a channel. It should take clipboard targets in general, so any pasteable item can appear in the matrix and receive a paste.

Today PasteMatrixPanel is typed around ChannelSpec. Its public sources array is ChannelSpec[], and the constructor takes ChannelSpec[] items next to the title, the ConsoleBase mixer and the selected index. That ties the panel to channels, even though all it really needs from each entry is to be a paste destination. I'll switch the field and the constructor parameter to ClipboardTarget[] and swap the import. I won't convert targets into specs at the call site or overload the constructor, because a single general type keeps one code path.

The rest of the panel, meaning channelViews, the checkbox adapters, the matrix and the Paste button, presumably uses only what the sources expose. I still need to check that every member it reads on an entry (label, colour and so on) exists on ClipboardTarget. The callers that build the panel with ChannelSpec arrays need a look too; they either pass ChannelSpec instances that already implement ClipboardTarget or need adjusting. A test should open the panel with mixed targets, with the selected index preselecting the right checkbox, and check that paste reaches each checked target.